The XRecyclerView screens, this time-order list among them, set their refresh and load-more spinner styles with the bare number 22. Nobody reading the code can tell which animation that is. The style should be named through the library's own definitions, so the intent is clear and the numbers can't drift. Behaviour should stay the same.

In GD_TimeOrderActivity, the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on the XRecyclerView. The number has no comment, so a reader has to look in the library to learn which spinner is meant. The XRecyclerView library has a ProgressStyle holder for these values, and BallSpinFadeLoader is the name I want. I'm assuming it maps to 22, since it's meant to keep the same look. I'll confirm that against the library version in use. If it doesn't match, the animation changes without any error.

I could add a comment next to 22 or define a local constant, but both would copy a value the library already owns and could go stale. So I import ProgressStyle and pass BallSpinFadeLoader to both calls, and leave the arrow image and the refresh/load-more switches alone. The same magic number sits in several other activities, a fragment and a Kotlin activity, and I'll clean those up the same way. A quick check that both spinners still look the same on this screen is enough.